Several screens in the app, MainActivity among them, make network calls the same verbose way. They assign the result of RxManager's doSubscribe1 to a local Subscription and then register that local with addSubscribe a few lines later. Some also keep one-use locals, such as a PackageManager/PackageInfo pair used only to read versionName, along with imports that exist only for those locals. This is a cleanup request: tidy these spots so the code reads more directly, and leave runtime behaviour exactly as it is.

In MainActivity the course request builds a map, adds the token when one is present, and stores the doSubscribe1 result in a Subscription local. That local is only ever passed to addSubscribe after the RxSubscriber's callbacks close. The app-info handler fetches a PackageManager, then a PackageInfo, just to read versionName and compare it with appInfoBean.getVersionNo(). Nothing is broken. The locals are single-use noise, and rx.Subscription and android.content.pm.PackageInfo are imported only to support them.

I'll pass the doSubscribe1 call straight into addSubscribe. That keeps the order the same: the subscription is created and then registered with the activity. I'll also chain the getPackageInfo lookup into one expression inside the existing try. Another option would be moving these calls into helpers or a presenter, but that reaches much further than a readability pass, so I'm keeping it inline. getPackageInfo can still throw, and the chained form stays inside the same try block, so whatever the catch handles now it still handles. The token-null branch and the version comparison stay as they are. Once neither import is referenced, I'll drop both. PackageManager stays imported because it is probably still used elsewhere in the file.

I'll apply the same pattern across the sibling screens and presenters that use it, and move any explanatory comment to sit next to the call it describes. Since behaviour should be identical, a test only needs to confirm that requests are still registered through addSubscribe and that the update dialog still appears only when the versions differ. Compiling cleanly without the removed imports confirms nothing else depended on them.